On the paint self-check test, pressing the "previous question" button before any answer has been recorded crashes the screen. It should simply do nothing when there is nothing to step back to. The other self-check tests need the same behaviour.

The paintest_last handler reads the newest entry of m_resultrecord with opt(length() - 1), casts it to JSONObject and reads SELFCHECK_NUMBER from it. That value is parsed into m_currentexamnumber. The existing comment says the handler needs at least one recorded answer, and nothing enforces that. With an empty record, opt(-1) returns null, so the chained opt call on the cast result throws. Pressing "previous" on the first question therefore brings the activity down.

I'll put a guard at the top of the case that breaks out of the switch when m_resultrecord.length() is zero. That leaves the rest of the step-back path as it is. I'm not adding a null check on the opt result, because the length is the real precondition and checking it avoids the cast entirely. I'll trim the comment so it keeps only the SELFCHECK_NUMBER explanation. The same guard goes into the other self-check event handlers: depression, anxiety, secretion, lax, anorectal, blood, rectum, bulge, itch and hemafecia. A test should press "previous" with an empty record and confirm nothing is thrown and m_currentexamnumber is unchanged. It should also confirm that with one record the handler still steps back to that record's question.